The moment click listener and related moment view helpers use single-letter parameter and local names such as h, a, m, p and l. These hide what each value is and make the code harder to read and review. They should have descriptive names, with no change in behavior.

Right now MomentClickListener's constructor takes h and a and assigns them to holder and actionSource. onClick reads the view's default tag into a local m, returns early when m is null or MomentUtils.isMomentHidden(m) is true, and otherwise calls actionSource.mActionListener.onOpenMoment(m) if both are non-null. Nothing is wrong with the logic. The problem is only naming. The same pattern shows up in MomentTextBindTask, AvatarLoadHandler, and the bind methods of ReferMomentHolder and MomentVideoHolder, where the listener parameter is called l.

I'll rename the parameters to match the fields and assign them through this., and rename the local to moment. I'm choosing that over a naming prefix so the names stay consistent with the public fields already there. The guard conditions and call order must stay exactly as they are. The renames are internal and the parameter types and order are unchanged, so callers need no edits. No new test is needed beyond what already exists. The useful check is that a null or hidden moment still does not reach onOpenMoment.